Cancelling, resetting or pausing a timer does not behave reliably with the new timer foreground service. Cancelling builds fresh pending intents for the expiry alarm and for the stop button, so the "is anything scheduled?" checks always pass, even for a timer that never ran. Pause and reset start the service through an unclear helper instead of the standard foreground-service start. The shared timer list also starts out as a list that cannot be changed. Timer actions should only undo what is really scheduled or showing, should reach the service properly on Android 8 and later, and should not fail before the timer list first loads.

Today `cancelTimer` asks `PendingIntent.getService` for the expiry intent and for the stop-button intent with the raw flag value 167772160. That value is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so the call always returns a pending intent, creating one if none exists. The `pendingIntent != null` and `pendingIntent2 != null` checks can therefore never fail. For a timer that was never scheduled, we make a pending intent only to cancel it. I want `FLAG_NO_CREATE | FLAG_MUTABLE` as named constants instead. Then a lookup that finds nothing returns null, the null checks mean what they say, and only a real alarm or ringing notification gets cleaned up. This depends on the scheduling side using the same intent (from `TimerService.createExpiredIntent`) and the same `timerId` request code, and that still needs a look. Keeping the flags symbolic also makes the intent plain to the next reader.

On API 26 and up, the reset and pause paths start the service through `androidx.appcompat.app.c.s`, whose purpose is unclear. The new `TimerService` calls `startForeground` for each action, so what it needs is a foreground-service start. `ContextCompat.startForegroundService` states that directly, and I leave the `startService` fallback for older versions as it is.

`timerModels` starts as `Collections.emptyList()`, which is immutable. If anything adds to it or clears it before `allTimers` first emits, that throws. A `new ArrayList<>()` keeps the same meaning described in the comment: it is empty until the first emission, and `findTimerModel` returns null before then. Separately, I add a static `getInstance()` so Java callers have a plain accessor to the shared manager.

Tests should pin down the following. `cancelTimer` on a timer with nothing scheduled neither cancels an alarm nor leaves a pending intent behind. For a scheduled timer it cancels both the alarm and the ringing notification. Pause and reset on API 26 and up send `PAUSE_TIMER_ACTIONS` or `RESET_TIMER_ACTIONS` with `timer_intent_id` as a foreground start. `timerModels` can be modified before the first emission.